Every screen that talks to the backend has its server address written out in full as a string literal. Across the app these literals already disagree on the host. Pointing the app at a different server, such as staging or a local test box, means editing each call by hand. The host, including in the shop holiday settings screen, should come from one build-time setting. Each build variant can then choose its server without code edits, and every request in a given build goes to the same place.

The holiday settings fragment makes three calls to the backend. The first is a POST to v1/shop/holiday, with the dates, times, URL-encoded reason and empno=0 all in the query string. The second is a GET of v1/shop/holiday?empno=0. The third is a DELETE of v1/shop/holiday/ followed by the position. Each call builds a full URL from a literal that includes the scheme and host. Other activities hard-code different hosts, so the app has no single place that decides where it talks to. That scattered choice is the cause of the problem, not anything specific to this fragment.

I'll take the base address from BuildConfig.BASE_ADDRESS and append only the relative path, which starts with "v1/". I'm doing the same in LoginActivity, JoinWorkerActivity, JoinOwnerActivity2 and the other screens. A constants class in code would still need an edit to switch servers. A BuildConfig field can differ per build type or flavor. The Gradle build file needs a buildConfigField named BASE_ADDRESS, and its value must end with a slash, because the paths have none at the front. The Gradle side still needs checking so that every variant defines the field.

Query building, encoding and HTTP methods stay exactly as they are, so request behaviour should only change in the host. A test should check that each of the three calls produces BASE_ADDRESS followed by the expected path and query. It should also confirm that no double or missing slash appears at the join.